When a crew starts on a property in their route, that property gets stored in the database. The menu's property screens never learn about it, because they read the current property from saved preferences. Those screens show the wrong property or none. Storing a property should also make it current for those screens.

Right now addProperty in PropertyInfoDatabaseHandler builds the content values, inserts the row into the propertyinfo table and closes the database. Nothing else happens after that. The property screens reached from the menu don't query this table. They read "propertyId" and "propertyName" from preferences, so whatever was written there last goes stale as soon as a new property is stored. I could change every property screen to read from the database instead, but that touches many callers. It is simpler to keep the preferences in step at the single place where the current property is set.

So after the insert, I write property.propertyId and property.propertyName through PreferenceHelper.SetString. The handler's context field is available for that. I'll add a short comment explaining why the handler writes to preferences. Whether anything else clears those keys when the stored property is dropped still needs a look.

A test should store a PropertyInRoute and then check that a menu property screen shows that property's id. CrewDayTest's storeCurrentProperty helper fits that.